The agenda questions screen polls the server for its question list every 20 seconds while it is active, but the polling is fragile. A single failed request stops polling for good until the user leaves and comes back or a change broadcast arrives. Opening the screen fires two overlapping requests. Change broadcasts still trigger network reloads while the screen is in the background, and overlapping loads can each schedule their own follow-up timer. Polling should recover from errors, send only one request at a time, and stay quiet while the screen is not in the foreground.

Right now `reloadList` starts a fetch through `ApiClient2` and keeps it in `request`. On success it updates the list and posts another `reloadList` to `handler` after 20000 ms. `onError` is empty, so it neither dismisses the dialog nor schedules a retry, and polling dies after any failure. The `changeReceiver` is registered in onCreate and unregistered in onDestroy, and it calls `reloadList` unconditionally, so it also fires while the activity is paused. onCreate calls `reloadList` and onResume calls it again, so the first start issues two requests. Only the last of those is kept in `request`. Nothing cancels earlier requests or pending callbacks, so each extra call can add its own 20-second chain. Over time several chains can run side by side.

I want each call to `reloadList` to take over completely. It cancels the previous `request`, clears the handler with `removeCallbacksAndMessages(null)`, and bumps a generation counter. The callbacks capture that generation and return early if it is stale. That matters because a cancelled OkHttp call may still report back, probably through onError. Without the guard, a stale failure could dismiss the dialog or schedule a retry for a load that has already been replaced. Clearing the whole handler only works if nothing else posts to it; I need to check that before relying on it. I considered unregistering the receiver in onPause instead. But its lifetime is tied to onCreate and onDestroy, and onResume already reloads, so gating on `lifecycle.currentState.isAtLeast(RESUMED)` is the smaller change.

For errors, onError dismisses the loading dialog and, only if the activity is resumed, posts a retry after the same 20000 ms. The success path's scheduling stays as it is. I should check whether onPause already clears the handler. If it doesn't, a success that lands in the background could still queue a reload. The comments in `reloadList`, onCreate and the end of setup describe the old behaviour and need rewriting.

Tests should cover several cases. A failed fetch while resumed leads to another fetch after the delay. A failed fetch while paused schedules nothing. A broadcast while paused causes no fetch. Calling `reloadList` twice leaves one active request and at most one pending callback. A late result from a superseded request neither touches the list nor schedules anything.